The callback used when a team returns to a running team game has meaningless names. The interface is called newgame, and both of its methods are called dogame. They differ only by their parameters: one takes the room details, the other an error code. The method on the team room controller that asks for the room is also called dogame. Readers of TeamGameMatchController and TeamRoomController cannot tell the success path from the failure path at a glance. Please give these descriptive names, with no change in behaviour.

Today TeamGameMatchController calls teamModule.dogame().forgame().dogame(...) with an anonymous newgame. That lands in TeamRoomController.dogame, which refreshes team info. When teamInfo is null it calls the callback's dogame(10000L). On success it calls dogame with the gameId, roomId, team template, url and member list. On any other error it calls dogame(errorCode). Both callback methods share one name and are told apart only by overload resolution, so someone editing either side can easily mix up the success and error branches.

I will rename the interface to GameRoomInfoCallback, its methods to onGameRoom and onError, and the controller method to requestGameRoom. These names read as request and response, and they match the onSuccess/onError style of TeamInfoCallback, which TeamRoomController already uses inside the same method. The outer accessors dogame() and forgame() also have unclear names, but I leave them for now so this change stays limited to the room-info path. The interface file moves under its new name in the same dogame protocol package. The import in TeamGameMatchController, the anonymous class, and the fully qualified parameter type in TeamRoomController all have to follow. Any other implementers or callers of newgame or TeamRoomController.dogame still need a search.

Behaviour must stay identical. The success handler still dismisses the dialog, and it still starts the game only when gameId, roomId and url are all non-empty. The error handler still toasts only for 10000. A test should check that a null teamInfo reaches onError with 10000, that a successful refresh passes the fields through to onGameRoom unchanged, and that other error codes are forwarded to onError as they are.